The reservation card displays the wrong time. For the first stop it shows the arrival time, but the departure time is the one that matters there. Separately, a reused card can leave the price hidden even when the bound reservation has a price to show.

In the bind code, the card takes the first active TrainItem and prefers getArrTime(), falling back to getDepTime() only when arrival is null. At the first stop of a journey a passenger needs to know when the train leaves, so the order should be reversed: use getDepTime() and fall back to getArrTime() when departure is null. timeFormat.format still gets whatever ends up non-null, just as it does now. The comment has to change with it. If both times are null the formatter probably still fails, and this change leaves that as it is.

For the price, the branch that fills priceText never sets its visibility, yet cards are reused, and a path that hides the price probably exists elsewhere. I'll set priceText to VISIBLE right where the text is set, in the same way returnButton visibility is set explicitly. Tests should check that departure wins over arrival, that the fallback to arrival works, and that rebinding a card that had a hidden price shows the price again.